On the pet camera screen, callers cannot switch the home-position and action-log trash toolbar items on or off together, and outside code cannot ask whether the screen is held in portrait for the pending night vision tutorial. Both are needed to keep the pet screen's state consistent.

Right now the toolbar fragment has a setter that calls homeIcon.setEnabled without a null check, and nothing touches trashIcon. The pet camera's own items are the home icon and the trash icon, so I want one entry point that toggles both. Each icon gets a null check because a caller may reach it before the toolbar views exist or after they are gone. I leave the existing home-only setter untouched rather than widening it, since other callers probably rely on it touching only the home icon.

The portrait lock lives in onResume. There it is forced when the device is not kind five (isDeviceKindFive) and shouldShowNightVisionTutorial holds. Other classes need that same answer, so I expose it as a static query instead of copying the condition. Before relying on it, I need to confirm that shouldShowNightVisionTutorial can be called statically. The callers still need to be wired up. Tests should pin down three things: both icons follow the flag, a missing icon causes no failure, and the lock reports false for kind-five devices while following the tutorial flag otherwise.